When the random-size list generator instruction gets only one size value, such as "5" with no comma, or gets a max that cannot be parsed, it fails, because min ends up larger than max. A lone or unreadable max should instead produce a list of exactly min elements.

Right now the parameter string is split on commas and each half is parsed inside its own try/catch. A failure leaves the bound at its default of 0. With a single value like "5", reading minMax[1] throws, so max stays 0 while min is 5. The existing comment already warns that generateRndInt throws when min exceeds max. A max that is present but non-numeric leads to the same failure. Treating a missing max as "use min" is the sensible reading: the size then comes out as exactly min.

I will set max to min inside the catch for the max parse and update the comment to match. I am not clamping in general. An explicit "10,3" still reaches generateRndInt unchanged, and I am leaving that case alone. A failed min parse still leaves min at 0, and an empty or null params string still gives 0,0. Tests should check that "5" produces a list of size 5, that "5,abc" does the same, and that "2,7" still stays within its range.